On the template details screen, tapping one of the share targets (QQ, WeChat friend, Moments, QZone, or the last one, which shares to WeChat Favorites) before the template details have loaded, or after a load that failed or returned no images, crashes the app. A tap in that state should do nothing. Also, each time the fragment's view is rebuilt it creates another network request queue, and nothing stops that queue when the fragment goes away. The fragment should reuse one queue and shut it down when the fragment is destroyed, so requests and threads don't pile up.

In the view-building method the fragment reads the "templatid" extra, creates a new Volley queue into mRequestQueue every time, and starts a fresh ims list. The share handlers in the click switch all read templateModel.getTemplatename(), getTemplatesubtitle() and ims.get(0). Those only hold valid values after a successful response that carried at least one image. The comment there already states that requirement, but nothing enforces it. If the user opens the share panel early, or the request failed, templateModel is probably still null, or ims is empty, and the app throws.

For the shares, the smallest fix is a guard at the top of each case: if templateModel is null or ims is empty, break. I could hide or disable the share buttons until the data arrives. That would mean finding where llFenxiang and the share panel get toggled and adding state changes in the response callback, which touches more code than I want for this. Silently ignoring the tap fits the existing behaviour, where the panel simply toggles. Showing a toast would be friendlier, but it is not required. A shared helper for the check would also work. With five cases, inline checks keep each branch self-contained.

For the queue, the view can be rebuilt while the fragment instance survives, for example on the back stack. Creating a queue only when mRequestQueue is null keeps one per fragment. I'll add an onDestroy override that calls stop() on the queue and nulls it before calling super. I tie it to onDestroy rather than onDestroyView because the queue's lifetime now follows the fragment, not the view. A response arriving after stop can still be delivered, because stop() only halts the dispatchers and does not cancel requests. Whether pending requests also need cancelling by tag still needs a look at how requests are added.

Tests should cover these cases:
- Clicking each share id with a null templateModel, and with a loaded model but an empty image list, must not throw and must not call ShareSdk.
- With a loaded model and an image, the share proceeds as before.
- Recreating the view must reuse the same queue instance.
- onDestroy must leave mRequestQueue null.